The parameter names for getCommonProperties and getBarProperties do not match across the chart-server CORBA classes. The tie uses chartTitle/cursorType/lineMaxScale and lineID, the operations interface uses barTitle/seriesTitle/numBars, and the stub uses _argN. One consistent set of names is wanted everywhere, so readers can follow one value through stub, skeleton and servant.

The POA tie currently forwards getCommonProperties(chartTitle, cursorType, lineMaxScale) and getBarProperties(lineID, barProperties) to its delegate. The operations interface names these barTitle, seriesTitle, numBars and barIndex, barspec. The stub uses _arg1.._arg3, and the POA skeleton mixes barTitle-style holder names with _arg1 for the bar index. None of this changes behaviour. Java matches parameters by position, and the wire order stays the same: two strings, then a long for the common properties, and a long in followed by a barProperties out for bars. The names mislead, though. lineID and lineMaxScale suggest a line chart, while the stub and skeleton comments already call the in argument barIndex.

I'm choosing scale, columns and orientation for the common properties, and barIndex and barspec for bars. I'm applying them to the tie, stub, skeleton and operations interface together so the names line up at every layer. This is a pure rename, so existing servant implementations still compile. A test only needs to check that values round-trip in the same positional order through the stub and skeleton.